In UserBLL, comment_delete and dynamic_like_user name their first parameter dynamicId. The values are actually sent as commentId and userId, and comments exist only to explain the mismatch. Callers are easily misled into passing a dynamic's id. The parameter names should say what the server expects.

Right now comment_delete(long dynamicId, ...) puts its argument into the request map under "commentId" and posts to user/dynamic/deleteComment. dynamic_like_user(long dynamicId, long priceAmount, ...) puts its first argument under "userId" and posts to idol/project/contribute. Each has an inline comment admitting the name is wrong. The misnaming probably comes from copying the neighbouring dynamic_* methods. Anyone reading a signature or an IDE hint would think a dynamic id belongs there.

The cleanest fix is to rename the parameters to commentId and userId and drop the apologetic comments. The map keys and endpoints stay exactly as they are. Java parameter names are not part of the call contract, so callers still compile unchanged. Request behaviour is identical, so I'm not touching the keys or adding wrapper methods. Call sites still deserve a look, to confirm they really pass a comment id and a user id, because the old name may have led someone to pass a dynamic id. A test, if added, should check that the request map carries "commentId" or "userId" with the given value.